When the audio screen is destroyed and recreated while a permission request is pending (after rotation, or when the process is killed behind the system permission dialog), the app loses track of which request was outstanding and which sound type it was for. The permission result then can't finish the ringtone or notification sound assignment the user started. That pending state should survive recreation.

The activity keeps two pieces of in-flight state as plain fields: pendingPermissionRequest, holding the request code, and pendingSoundType. onSaveInstanceState writes LastBad7Html, ShowingTrackInfo, the GettingTrackInfo item and the scroll offset to the bundle, and onCreate reads them back. Neither permission field is written, so after recreation they fall back to their defaults. When the result callback arrives, it probably no longer knows what it was waiting for.

I'll write both ints next to LastBad7Html and read them in the savedInstanceState branch of onCreate, defaulting to -1 when a key is absent. I'm assuming -1 already means "nothing pending", but I need to check that against the field initializers and the result handler. The sibling Audio activities get the same two keys, PermissionRequestCode and PendingSoundType, so I'm keeping those names here. A test should recreate the activity while a request is pending and assert both values come back. It should also show that a bundle without the keys yields -1.